Robolectric tests for the video course screens, and for the tabs and fragments they host, open activities and never close them. Those screens stay alive after their test finishes. They keep answering events, such as EventBus posts or player callbacks, while later tests run, which makes results depend on test order. Every screen a test opens should be torn down when that test ends.

Today the activity tests open their screen through Screens.launch. The tab helper's page() does the same, and its host() builds a BaseActivity with Robolectric.buildActivity(...).setup().get(). In every case the ActivityController is thrown away and only the activity comes back. Nothing later moves these screens through pause, stop and destroy. Their onDestroy cleanup, probably EventBus unregistering and player release, never runs, so a page from an earlier test can still react to an event a later test posts. I can't easily destroy them from the test body, because the test only ever holds the activity, not the controller.

I'll give the video-page helper its own open(Class, Intent). It builds the activity the way Screens.launch does: it sets the intent's class against MyApplication.getContext(), runs setup(), then calls Screens.settle(). It also keeps the controller in a static list. closeAll() walks that list and drives pause().stop().destroy() on every controller whose activity is not already isDestroyed(), because a test may have finished or destroyed the screen itself. Then it clears the list. Tabs gets the same list and closeAll for page() and host(). Each affected test class calls the matching closeAll from an @After method. I'm keeping this inside the test helpers and not changing Screens.launch, which other tests probably use. A test should show that once a page is closed, an event posted in a following test no longer reaches it.